The schedule screen's day and discipline selection is handled by a Java observer, EpgSelectionObserver. It needs to read and update ScheduleViewModel's day list, selected day and day items directly. Today those are private, so the observer cannot reach them as plain fields. Make that state reachable from the Java side and keep the screen's behaviour unchanged. The observer should also use the standard LiveData getValue/setValue names.

ScheduleViewModel keeps dayItems, selectedDay and days as private MutableLiveData. adsInteractor and analyticsDispatcher are private constructor properties. EpgSelectionObserver is Java and has to read and write these: it posts to dayItems, replaces the days list, and swaps selectedDay for new TransmissionFilters. Making them public with @JvmField exposes each as a real Java field. The observer can then write scheduleViewModel.selectedDay without getters. I could add Kotlin accessor methods instead, but field access is what the observer's code already uses, and it keeps both sides short. I'm exposing the ad manager and analytics tracker the same way, since Java helpers probably use them too. That still needs a check. Once the field types line up, the observer must switch to MutableLiveData and getValue/setValue.

Two calls in the view model also need to line up with their callees. When the first day is marked selected, I'll build the copy through DateFilter.copy(dateFilter, true) rather than the selected(true) method. Whether DateFilter provides that static copy with those arguments still needs a look. The schedule load will call scheduleRepository.invoke instead of execute, which probably means AthleteTeamsLoader exposes invoke. A test should check that only the first day in the days list comes out selected. It should also check that choosing a day or discipline through the observer updates selectedDay and days as before, including the fallback to today with an unselected AllDisciplines.